Document types are compared against bare numbers 1 to 4 throughout the code, in the list renderer, list dialog, main app, main window and print code. Readers have to guess which number means invoice, quote, order or delivery note. The checks should use named document-type constants so the intent is readable and consistent.

In DocumentListRenderer the icon choice compares getDocType() with 1, 2, 3 and 4. Type 1 gets the invoice icon, or the credit icon when getMontantTTC() is negative. Types 2, 3 and 4 get the quote, order and delivery icons, and anything else gets no icon. The same literals appear in DocumentListDialog's mode filters, in MainApp, MainWindow and XPrintDocument. Nothing is broken. The problem is that the meaning lives only in comments, and a typo in a literal would go unnoticed.

I'll put named constants on Facture, since it owns getDocType(). They are TYPE_FACTURE, TYPE_DEVIS, TYPE_COMMANDE and TYPE_LIVRAISON, with values 1 to 4, because stored documents already use those values. Every comparison then uses these names and none is left on raw numbers, so behaviour stays identical. That includes the negative-amount credit case and the null-icon fallback. A test should pin the constant values and check that each type still maps to its icon and its list mode.